Throughout the activities and their Robolectric tests, every view lookup still wraps the `findViewById` result in an explicit cast to `Button`, `TextView`, `LinearLayout`, `FloatingActionButton`, `EditText`, `ImageView` or `Toolbar`. The platform and support library now declare `findViewById` as generic, so these casts are redundant. They add clutter and produce "redundant cast" warnings that bury useful lint output. I'd like the casts gone everywhere in the app and test code. Every screen, dialog, snackbar and test helper should behave exactly as it does today.

In `DataBar`, `onCreate` casts the `floatingActionButton_save_all` and `quistion_view_container` lookups. Both dialog builders cast their `nextButton` and `exitButton` lookups on `dialogLayout`. The snackbar branch for an incorrect username or password casts the `snackbar_text` view to `TextView` before setting its color to white. Each cast repeats a type that the target variable or field already declares. Since `findViewById` is generic on `Activity` and `View` at the API level the project probably compiles against, the compiler infers the return type from the assignment, so the casts do nothing.

I'll drop only the casts and leave the assignments and calls as they are. Inference needs a typed target, so it works for fields and declared locals. It does not work for a call chained straight off the lookup, but none of these lookups are chained. The nested casts on `getChildAt` in `DataBarTest.row` stay, because `getChildAt` returns a plain `View`. Removing the casts gives up no safety. A wrong type still fails with a `ClassCastException` at runtime, just at the inferred cast instead of the written one. The snackbar lookup goes through `View.findViewById`, which should be generic as well, though I still need to confirm that against the support library version in use.

The same cleanup applies to `ShopperDetails`, `WorkSelect`, `Vbar` and `ProfileShow`, and to the test helpers in `DataBarTest` and `TestSupport.selectMenu`, where the `Toolbar` lookup uses the appcompat `action_bar` id. No new test is needed, because behaviour does not change. The existing Robolectric tests should still pass. They cover the loading dialog, the container child counts and the refresh toast, and they confirm the inferred types resolve as before.